A full access sync clears the local table and then inserts each downloaded access one by one. If the process fails or is interrupted partway, the device is left with an empty or partial access list. The full replacement should be all-or-nothing, so local data stays consistent.

In `saveToDb`, when `all` is true, the code runs on `Dispatchers.IO`, calls `deleteAccess()`, then walks the list. For each item it posts progress, marks it `sincronizado = true`, and inserts it. Each DAO call commits on its own. An exception or process death after the delete, or between inserts, leaves the table wiped or half filled. I want the delete and every insert to succeed or fail together, so I'll wrap that block in `db.runInTransaction`. It takes a plain block and fits the existing `withContext` call without making the DAO methods suspend. The `else` branch stays as it is. `progress.postValue` inside the transaction is fine because it only queues a main-thread update.

`GetAllAccessAsyncCall` repeats the same delete-and-insert loop through `repository.db`, so it needs the same wrapping. A test should make an insert throw mid-list and check that the previously stored accesses are still present afterwards. It should also check that a normal run leaves exactly the new list, with every item marked as synchronized.